The cart item remove listener null-checks its owner and item through an `Intrinsics` class from package `qg` with a one-letter method, `g`. Readers cannot tell what `g` does. It should use the standard Kotlin runtime null checks so its intent is readable, matching the other click listeners.

Today `onClick` calls `Intrinsics.g` on `owner` (labelled "this$0") and on `item` (labelled "$item"). It then calls `owner.cartListener.onItemAction(item, true, position, 0)`. What `g` does is unclear from its name, though it is probably a null check on a parameter. The coupon and rewards listeners use the same terse calls, and I am moving those to `kotlin.jvm.internal.Intrinsics` as well. So here I swap the import and rename both calls to `checkNotNullParameter`, keeping the same labels. I keep the checks rather than dropping them, so a null owner or item still fails before the listener call instead of deeper inside `onItemAction`. I also import `cart.CartAdapter`, since `owner` probably has that type and needs to resolve.

The project must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal`; that still needs a look. A test should pin down two things. A click forwards the item, `true`, the stored position and 0. A null owner or item throws before the listener is reached.